In the lesson adapter, the code that collapses the previously swiped row has to cast the fragment's list view to a nested SwipeListView type just to reach its pre-item view. We want this cleanup to read the swiped view directly from the refreshable view, without the cast or the extra import. This matters because the nested list type is being reworked in the pull-to-refresh library.

Right now, when a row action fires, the adapter takes mListener as a LessonMineFragment and calls hiddenRight on xListView.getRefreshableView(). It gets the argument by casting that same refreshable view to SwipePullToRefreshListView.SwipeListView and reading mPreItemView. The only reason the cast is there is that getRefreshableView's declared return type apparently does not expose mPreItemView, even though hiddenRight is already called on it without a cast. Once the refreshable view's type exposes mPreItemView, which the library changes probably arrange, I can read it directly. Then the cast and the SwipePullToRefreshListView import go away.

I am not adding a local variable or a helper here, because the call already fetches the refreshable view in the same statement. Other adapters or fragments may use the same cast and still need a look. The behaviour should not change: the previously opened row is hidden before refreshLogicData(pos) runs. A test should swipe one row, trigger the action, and confirm that the row closes and the data refreshes.